The FCM registration service sends the device's registration ID to the server, but its two RxJava callbacks are named getMessagesHandler and showMessagesHandlerResponseException. Those names look copied from a messages feature and mislead anyone who reads the code. The callbacks should be named for what they handle, the registration-ID request, with no change in behaviour.

In FCMRegistrationIntentService, the subscription to mModel.sendRegistrationIDRequest passes getMessagesHandler and showMessagesHandlerResponseException. Both only unsubscribe mRegistrationIDSubscription when it is still subscribed, and neither checks the response. The names suggest message fetching, which this service does not do, so the code reads as if the wrong handler were wired in. I'm renaming them to registrationIDHandler and registrationIDResponseException so they match the subscription field and the request.

This is a pure rename. The bodies stay the same, including the isUnsubscribed check that comes before unsubscribe and the unchecked result. Both methods are private and referenced only through the method references in subscribe, so nothing else in the class has to change. It fits the same naming cleanup going on in the push receiver, order-list presenter and messenger view model. Nothing new needs a test. The only check is that the build still compiles and the registration request still fires and releases its subscription as before.